In the search results list, the per-row option button still opens the file menu through the old integration-layer bottom-menu helper. The other file lists are moving to the newversion file UI entry points. Search should open the same file bottom dialog so menus behave consistently and the old helper can be retired.

Right now FileListViewSearch attaches an OnClickListener to optionView. That listener calls UIShowBottomMenu.showFileDialog, passing the context cast to Activity together with the row's FileBean. The helper lives in com.nordenix.intergration.module.file. We are routing file menus through com.nordenix.newversion.file.UIShowFile instead, and FileListViewNormal is switching to UIShowFile.showFileBottomDialog in the same way. So the search row should call that entry point too. The import should switch over as well, so this file no longer depends on UIShowBottomMenu. The recycle bin goes to UIShowMore instead, but that is a different menu, and search shows ordinary files.

I'm keeping the (Activity) getContext() cast. It means the row still has to be inflated from an Activity context, just as it does now. The presenters refer to UIShowFile by its fully qualified name, which suggests another class shares that simple name. I should check that the import here resolves to the newversion one. A check by hand should confirm that tapping the option button on a search result opens the new file bottom dialog for the correct bean.